In the saved-links list, typing letters filters the rows. After filtering, a long-press on a row (rename, delete, details) or a tap to pick a link acts on the wrong link. It takes the link at that row's position in the full list, not the link actually shown. Actions on a filtered row should hit the link the user sees, and the list should stay correct after a rename or delete while a filter is active.

Today, SeznamSpoju treats the adapter row position as an index into both spoje and Seznam, in the click handler and in the context menu handler. After a rename or removal it calls adapter.notifyDataSetChanged(). That only holds while the list is unfiltered. Once setFilterText narrows the rows, filtered row 0 may be the second link, so "Rename" renames the first one. Also, the filtered adapter probably keeps its own copy of the names, so a change to Seznam does not reach it.

My fix maps each row back to its index. I look up the adapter's item and find that same String object in Seznam by identity, not equals, so links with equal names stay apart. After a change I refresh the list: if a filter is set, I set a fresh adapter over Seznam and reapply the typed filter. The test builds on the existing rename test. It filters with "Val" and renames filtered row 0. It then checks that link 2 became "Ridge" and link 1 is still "General", that the filter now shows zero rows, and that clearing it shows both rows with "Ridge" second. Filtering runs on a worker thread, so the test polls getCount with short sleeps and idles the main looper before it asserts.